Personal notes are stored and read through a data-access layer named for purchase history, with lookups described "by participant". That misleads anyone working on the note dialogs. Notes should be reachable under names that say they are personal notes scoped to a fanta, with unchanged behaviour.

When a new note is saved, PlayerNoteDialog calls historyDao().insert and keeps the returned id on the copy, so a later save or delete in the same session hits that row. It adds the note to state.personalNotes, then always calls insertOrUpdate. Delete calls deleteById with noteId, falling back to -1. The logic is sound, but "history" and "participant" describe purchases, not notes. I plan to rename the accessor on AppDatabase to personalNoteDao() and the interface to PersonalNoteDao, and to rename the lookups to findByFanta and deleteByFanta. A thin alias would leave two names for one thing, so I am not adding one.

Every caller has to move together: this dialog, the FantaDao cleanup, the delete and import dialogs, TrackingActivity and StatisticsTest. The participant DAO's and record DAO's lookups are being renamed in the same pass. deleteByFanta still removes only rows with an empty data_acquisto. I also need to check that the bind names in the @Query strings match the renamed parameters, or Room will reject them. The existing note test in StatisticsTest should keep pinning save, edit after recreate and delete against both the stored rows and state.personalNotes.